The view model that maps care recommendations into list items uses argument names that no longer match the item model it builds: the last-visit date, the "up to date until" text and the book action. The module should compile again, with the rendered recommendations behaving as before.

In `MireZoViewModel`, each recommendation becomes an item by named arguments. The type is looked up from `MireZoType` by `recommendationType`. `lastCompletionDate` is formatted with `DateUtil.monthYearFormatter`. `dueDate` is formatted the same way and wrapped in `R.string.up_to_date_until`. `canBook` and `canMarkComplete` are computed, and a book callback sends `TransitionToSearch`. The item model probably names these parameters `lastVisitDay`, `upToDateUntilDay` and `book`, while this call still passes `lastVisitDate`, `upToDateUntilDate` and `onBookClicked`. Named arguments that do not exist are a compile error, so the fix belongs at this call site.

I could rename the model's parameters back instead, but that would touch every other user of the model. Renaming the three arguments here is the smaller fix, and the model's parameter names still need a check to be sure they match. Only the names change. The null handling stays as it is, so a missing completion or due date still yields null. The booking lambda body, with its `specialtyId ?: 0L` fallback, stays the same. A test should build an item from a recommendation and confirm three things: both dates are formatted, both dates are null when absent, and invoking `book` sends `TransitionToSearch`.